The lazy block loaders in com.prirero.android.models.block still import o.BlockDataSource and call BlockDataSource.objectMapper() to decode JSON. The shared JSON mapper is now reached through the API client. These collectors should use that shared mapper so the module compiles and decodes JSON the same way everywhere.

LoadLazyBlockDataLoad4Collector turns each incoming String into ResultType. It calls BlockDataSource.objectMapper().readValue(value, typeRef) and emits the result. Malformed JSON throws out of emit. The mapper now belongs to o.ApiClient and is reached through its mapper() accessor. The sibling collectors are moving to the same accessor, including the Load7 loader and StringDecodingCollector. So the old import and the objectMapper() call have to go.

I'll import o.ApiClient under the alias BlockDataSource and call BlockDataSource.mapper(). The alias keeps the file in step with Load7 and Load5, which use the same aliased import. I could spell out ApiClient directly, but that would break the pattern the neighbouring files use. Parsing does not change: same typeRef, and malformed input still throws rather than being swallowed. Other files that call objectMapper() or jsonReader() still need a look. A test should feed a valid JSON string and check the decoded value reaches the downstream collector, and feed malformed input and check the exception propagates.